The bus details screen does not build as written. Its image-loading code and its amenities list setup call Glide and RecyclerView through short, unclear names such as b_2, j_2, c_2 and W2. The real libraries do not provide these names, so the file fails to compile and nobody can tell what the code is meant to do. The screen should load bus images and lay out the amenities list using the libraries' real public API. Image loading should keep its current behaviour: a half-size thumbnail, a cross-fade, and full disk caching.

Right now BusDetailsActivity loads each slider image with a chain of unclear calls: b_2.u(context).v(path).J0(0.5f).K0(c_2.h()).f(j_2.a).y0(imageView). The imports b_2, k4.j_2 and t4.c_2 don't match anything public in Glide. Reading the chain in Glide's builder order, it is with, load, thumbnail(0.5f), transition, diskCacheStrategy, into. The c_2.h() factory is where a cross-fade would sit, and j_2.a is where a caching strategy constant would sit. I am reading them as DrawableTransitionOptions.withCrossFade() and DiskCacheStrategy.ALL. That reading matches how the hotel details and account screens are being fixed in the same pass, so all the images should keep the same look and caching. Likewise, layoutManager.W2(LinearLayoutManager.HORIZONTAL) can only be setOrientation on LinearLayoutManager.

I'll swap the three imports for com.bumptech.glide.Glide, DiskCacheStrategy and DrawableTransitionOptions, and write the call as a normal Glide chain. I considered adding a small shared helper for this repeated Glide chain. I'm not doing that here, because the other screens write the chain inline, and this change is only meant to make the code compile and read clearly. The guard stays the same: busDetails.getBusImages() must be non-null and non-empty. When it isn't, nothing is loaded, and unlike the hotel screen there is no placeholder branch. I'm not adding one.

After this, the project needs a search for other leftover names from the same families (b_2, j_2, c_2, W2) in the bus screens, plus a clean build. For a test, an instrumented check should open the screen with a bus that has images and confirm that the ImageView receives a drawable. A second check should confirm that the amenities RecyclerView's layout manager has horizontal orientation.